The adapter code for the user share list is still written in the old style: it casts every `findViewById` result explicitly, in both the `VUserHolder` constructor and the checkbox click handler. The compiler now infers those types, so the casts are noise and trigger lint warnings. Remove them across this adapter and its sibling filter adapters, so the code reads consistently and builds without these warnings. Row behaviour must stay exactly as it is.

In `UserShareAdapter`, the `VUserHolder` constructor looks up eight views and casts each one to its concrete type: TextViews, an ImageView, a CheckBox and a LinearLayout. The click listener on the row does the same when it looks up `chk_batch`. These casts are redundant because `findViewById` is generic: its return type is inferred from the field or local variable it is assigned to. The fields and the local `CheckBox` already declare their types, so dropping the casts leaves the lookups resolving to the same views. A wrong type would still fail with the same `ClassCastException`, just at the assignment instead of at an explicit cast.

I'm making the same cleanup in the batch, branch and filter-tab adapters so they all stay in one style. In the filter-tab adapter I'm also shortening the fully qualified self-references and returning the new holder directly. I'm leaving `(UserPojo) checkBox.getTag()` alone, because `getTag()` returns Object and that cast is still needed. I'm not touching the click logic or the checked-state bookkeeping either. No new test is warranted. Compiling against an SDK whose `findViewById` is generic is the real check, and existing UI behaviour, such as a row tap toggling `chk_batch`, should simply keep working.